The post listener callbacks are named as if they tracked selection changes (onItemSelected, onItemAdded and so on), but they actually fire on clicks on a post's image, row, author icon and detail button. The names should say what was clicked, so handlers stop being wired or read wrongly.

ItemActionListener declares onItemSelected, onItemDeselected, onItemAdded and onItemRemoved, and its Javadoc talks about a Comment selection. CirclePostView.onClick tells the real story: the detail button goes to onItemRemoved, the whole row to onItemDeselected, the post image to onItemSelected and the author icon to onItemAdded. A comment there even warns that the names don't match. In CirclePostEventListener the bodies agree with that mapping. onItemAdded logs "tiezidetail_page_clickavatar", onItemRemoved logs "tiezidetail_page_gooddetail", onItemSelected logs "tiezidetail_page_pic", and onItemDeselected is empty.

I'll rename the interface methods to onImageClicked, onPostClicked, onAuthorClicked and onDetailClicked, rewrite the Javadoc, and drop the warning comment in onClick. Every implementer has to move in step or it won't compile. That means CirclePostEventListener, CircleListEventListener, ScrollLoadListenerImpl and ReplyActionListener, and probably any others, which I still need to look for. A comment plus a mapping table would be the lighter fix, but it leaves the trap for the next person. Bodies stay exactly as they are. A test should click each view and check that the matching tracking event fires.